The generated-style view binding for the recent-contact list item marks its views and parameters with annotations under the unclear names `w.g0_2` and `w.h0_2`, and looks up its views through `R.ViewIds`. These names do not match the standard AndroidX nullability annotations or the usual `R.id` resource class. Sibling binding classes are being moved onto the standard names at the same time. This class should express the same non-null and nullable contracts and resolve the same view IDs with standard names, so it builds and is understood by tooling like the other bindings. Its behaviour should not change.

Today `ItemDialogRecentContactBinding` already implements `ViewBinding`. Every public field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@w.g0_2`. The one `ViewGroup parent` parameter of the three-argument `inflate` carries `@w.h0_2`. `bind` walks the required views in a fixed order. For each one it assigns an ID from `R.ViewIds.*` to `id`, calls `rootView.findViewById(id)`, and on the first null it records a name in `missingId` and breaks out of the labelled block.

The usage tells me what the two annotations mean. `g0_2` sits on everything that is guaranteed present, and `h0_2` sits only on the optional parent, which `inflate(inflater)` passes as null. So `g0_2` means NonNull and `h0_2` means Nullable. `R.ViewIds` plays the role that `R.id` normally plays: the entries are the layout's view IDs, such as `content_layout`, `img_head` and `view_undisturb_red_dot`.

I'll write `androidx.annotation.NonNull` and `androidx.annotation.Nullable` fully qualified at each use, not as imports. That keeps the edit inside the class body and avoids any clash with whatever the import block holds today. Another binding in this batch switches to imports, and either form compiles the same. After the change I still need to check whether any import of the `w` types is left unused, and remove it if so. The interface line stays as it is, since this class already names `ViewBinding` where some siblings still name `y.c`.

For `bind`, each `R.ViewIds.x` becomes `R.id.x` with the same suffix. Nothing else in the lookup changes: the order, the types and the `missingId` strings all stay. That includes the quirk where several reported names follow the view ID rather than the field. For example, `nameAndIconLayout` is reported as "llNameAndIcon", `undisturbLayout` as "llUndisturb" and `onlineStatusView` as "viewOnlineStatus". I'm deliberately not tidying those names here, because doing so would change the exception text that callers or logs might match on.

The main edge case is whether `R.id` actually exposes every ID this class needs. There are nineteen in total, including `ll_interactive_container`, `ll_name_and_icon`, `tv_message_end` and `unread_number_tip`. These probably come from the `item_dialog_recent_contact` layout, but I'll confirm it, since any missing one is a compile error. The `inflate` path is unchanged. It still inflates with `attachToRoot` false so the parent builds the root's LayoutParams, and it leaves the adding to the following step. The documented `NullPointerException` and `ClassCastException` behaviour of `bind` also stays the same. Elsewhere, the other binding classes need the same rewrite, and I should search for any remaining references to `w.g0_2`, `w.h0_2`, `y.c` or `R.ViewIds` so nothing still points at the old names.

A test should inflate the layout with no parent and check that every field is non-null and that `getRoot()` returns a `RelativeLayout`. It should then inflate with a parent and `attachToParent` true and check that the root ends up attached. Finally, it should call `bind` on a hierarchy missing one view and confirm the failure names the same identifier as before, for instance "llNameAndIcon" for the name-and-icon layout. That pins down the point that only names changed, not behaviour.